On the site check screen, two things go wrong. When a user signs in, the call to sign them passes the wrong value for its second argument, so the sign-in does not behave as intended. Also, each time the banner section is rebuilt, another image carousel is stacked into the banner area. The banner should show exactly one carousel, and sign-in should use the intended mode.

When `userSign` is set, the code calls `signUser(locationData, false)`. It does this on both paths: when a valid `locationData` is already cached, and when `getLocation` comes back with data that is OK and `userInfoInstance` is non-null. The second argument has to be `true` on both paths. Probably it is the flag for the user-initiated sign path. I still need to check what `signUser` does with it. Both call sites should change together so the cached path and the freshly fetched path behave the same.

The banner code creates a new `ImgCarouselView` and adds it to `bannerRoot` every time it runs. It never drops the previous one, so repeated refreshes pile up duplicate carousels. I'll remove the existing `imgCarouselView` from `bannerRoot` before building the new one. I could instead clear every view from `bannerRoot`, but that would also drop any other children that container may hold. The null check covers the first time the banner is built. A test should confirm that `bannerRoot` holds a single carousel after the banner has been built twice.